The web-view activity refers to the AgentWeb types through short, meaningless aliases: the main class, its video, indicator, event-handler and event-interceptor types, plus a couple of single-letter methods. Nobody can tell from reading it what is being built, started or cast, and the comments talk about those opaque names too. I want the activity to use the library's real, descriptive names for these types and for the entry and start-up calls, so the setup and back-key flow read clearly. Its behaviour must not change at all.

Right now the activity imports AgentWeb and four of its nested types under aliases such as g1, e91, s5, sj1 and zn. The field agentWeb is typed as g1. The builder comes from g1.a(this), and the prepared instance is started through preAgentWeb.a(), which runs once and runs again when preAgentWeb.b is false. In the key handling, the interceptor is typed as zn, the video object is checked against e91, and the handler is built as sj1. None of these names says what the object is, so every reader has to look up the alias before the logic makes sense.

The fix is to drop the aliases and import the types under their real names: AgentWeb, IVideo, IndicatorView, EventHandler and EventInterceptor. I also want the two method calls that carry meaning to have meaningful names. The builder entry point becomes AgentWeb.with(this), and the start-up call becomes preAgentWeb.ready(). Those names must exist on the library side, so the matching declarations in the AgentWeb sources have to change with this file. Every other caller of the old a() methods needs a look as well, or the build breaks elsewhere. I keep this narrow on purpose. The builder fields b, d, c_3, e, f, g, the AgentWeb.c.STRICT_CHECK constant, AgentWeb.b(web), and the web.d, web.e, web.q, web.m fields stay as they are. Renaming all of them would spread into much more code, and it is not needed to make the types readable.

I also update the comment in the key handler so it says IVideo instead of the alias. Otherwise the comment would point to a name that no longer appears anywhere in the file.

Edge cases are mostly about keeping the semantics the same. The cast of indicatorController.b stays nullable, now as IndicatorView?. The interceptor is still taken from web.q first. If that is null, the video object is used only when it is an IVideo, and the result is cached back into web.q. The double ready() call guarded by preAgentWeb.b has to remain exactly as it is. The back key still goes to eventHandler.g(), and every other key still yields false. I need to confirm that AgentWeb.with really is the same factory that a was, and not a different overload.

For verification, the project must compile with the new names. A test or manual check should then confirm that the page loads with its progress indicator shown. It should also confirm that a back press while a video is playing still goes through the video interceptor, and that a back press without one still navigates back in the web view.